On the no-internet screen, tapping the rewards/gift card tile (rlMmrcard) does nothing useful. It just retries the connectivity check, like the other two views on that screen. Users who are offline expect this tile to show the rewards and gift cards saved from their last sign-in, which is the reason the offline cards screen (MMRCardActivity) exists. Tapping the tile should open those saved cards. The test for saved cards should also reach that screen the way a user would, by starting the app with no network and tapping the tile from the no-internet screen.

Right now NoInternetActivity gives rlNoInternet, imNoInternet and rlMmrcard the same behaviour: each calls retryConnection on tap. The class comment even says all three retry. The offline card screen works when opened directly, but nothing in the app leads an offline user to it from the no-internet screen. The tile that looks like the entry point only re-checks the network, which will probably fail again.

The fix is to give rlMmrcard its own listener that opens MMRCardActivity. The shared NoInternetClickListener in app.ui4 takes a context and a numeric option, and option 2 probably routes to the cards screen. I still need to confirm that mapping before relying on it. Reusing that listener seems better than writing another inline lambda, since it keeps the navigation in one place. The other two views keep retrying. I also need to update the class comment so it stops claiming that all three views retry.

The existing test builds MMRCardActivity directly with Robolectric, so it would pass even if the tile stayed broken. I want the test to pin down the real route. The test should set the ConnectivityManager's active network info to null, launch SplashScreen, and wait for it to move on to the no-internet screen using StartSteps.launch and waitForStarted. It should then click rlMmrcard and launch whatever activity the click started. The assertions stay the same: both recycler views, rvMmrcard and rvGiftcard, list the cards saved under AppConstants.userCardsKey. The screen is now typed as a plain Activity because it comes from getNextStartedActivity. The test method needs to declare throws Exception, since the start helpers probably throw.

One edge case is that if the splash screen did not route to the no-internet screen when there is no network, the findViewById for rlMmrcard would return null and the click on it would fail. The test would then surface that failure too, which is acceptable. The empty-state test for when no cards are saved is unaffected. The test's Javadoc should mention that it starts from the no-internet screen.